The view-binding helpers inflate layouts and look up child views using bare integer resource IDs such as 2131558795 and 2131362956. Those numbers are assigned at build time and mean nothing to a reader. They can also silently point at the wrong resource once the resource table shifts. Please make these bindings refer to their layouts and child views by their symbolic resource names. Anyone reading the code should be able to tell which layout and which view each call uses, and the references should stay correct across rebuilds.

In ListItemBinding, the inflate method inflates layout 2131558795 without attaching it. It then looks for an AppCompatTextView with ID 2131362956 through SharedUtils.findChildViewById. If that view is missing, it asks the resources for the name of the same integer and throws a NullPointerException reading "Missing required view with ID: " plus that name. inflateIntoParent does the same with layout 2131558798 and RecyclerView 2131362009, but it adds the view to the ViewContainer before the lookup. The problem is that every one of these IDs is a hard-coded literal. Nothing checks at compile time that 2131362009 is still the recycler view, and a reader cannot tell which XML file is involved.

I'll import asia.diningcity.android.R and use R.layout.layout_list_item_binding, R.layout.layout_list_item_binding_2, R.id.app_compat_text_view and R.id.recycler_view_2. The ID passed to findChildViewById and the one passed to getResourceName must always be the same constant, so the error message names the view that was actually missing. I am keeping the control flow unchanged. That includes the attach-before-lookup order in inflateIntoParent, which leaves the view inside the container on failure. This pass is only about resource references. The same literal pattern appears in SwitchLambda, in its branches for ProgressScreen and CardScanActivity. Those need the same treatment with R.layout.layout_switch_lambda, layout_switch_lambda_2, R.id.progress_bar_2 and R.id.fragment_container_view. Other bindings probably need it too, and I still have to check them.

These names only compile if the matching layout and ID entries exist in resources, so I need to confirm them. A test should inflate each binding and assert that the expected child type is found. It should also use a layout without the child and assert that the NullPointerException message contains the resolved resource name.